When an attachment download fails partway, for example from a network error or an I/O exception, the attachment view leaves a truncated file on disk. The attachment still records that file's path as if it had downloaded. Later opens then show a corrupt file. A failed download should leave no file and no recorded path.

Right now the download task writes the path into the `AttachFile` before copying any bytes. It then streams into `LocalFile`, and the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. After the streams close, it returns `LocalFile` no matter what happened. So any exception in the copy loop leaves a partial file on disk and a path pointing at it, and the caller gets a file as if the download succeeded. I'll keep a reference to the `AttachFile` and a `done` flag that is set only after `fos.flush()` succeeds. After the finally-style cleanup, when the streams are closed, a download that didn't finish deletes `LocalFile`, sets the path back to null and returns null.

I'm doing this in one place after cleanup instead of inside each catch. That way it covers every failure path, and the delete runs only once the stream is closed. The early `return null` earlier in the method already signals failure, so callers probably treat a null result as failure. That still needs a check. A test should force an `IOException` mid-stream and assert three things: the file no longer exists, the attachment's path is null, and the result is null.